The Mine tab's icon grid offers profile, version, info-editing, password and cache-clearing entries. It has no way into the points mall, the library catalogue search, or a reader's own loans, even though those screens exist in the app. Readers, many of whom are blind, need one predictable place to reach 积分商城, 馆藏检索 and 我的借阅 from their account area.

MineFragment builds its grid from a list of IconBean entries. Each entry pairs an icon, a label and the activity it opens. The grid is a three-column GridLayoutManager, and the last entry, "清除缓存", has a null target and is handled specially. The goods list, BookCollectionSearchActivity and MyBookCollectionActivity are never referenced here, so nothing in this tab reaches them. The fix that follows the existing pattern is three more IconBean entries with labels "积分商城", "馆藏检索" and "我的借阅". I'll put them after "修改密码" so the null-target cache entry stays last. The mall needs an import of GoodsListActivity. The two catalogue screens live in the BookCollectionActivity subpackage, and I'll reference them by fully qualified name. The mall icon is a drawable, icon_jfsc, while the others are mipmaps, so I need to confirm that drawable and icon_book_search and icon_collection all exist.

The labels are what accessibility users hear, and the tests tap icons by label text. They must stay exact. Tests should open MainActivity, switch to the Mine tab and tap "馆藏检索" and "我的借阅". They should then assert that BookCollectionSearchActivity and MyBookCollectionActivity launch, and then carry on through search, loan renewal and history against the stub server.